In the licence screen's fragment, the list that onLoad fills with subscription records is named as if it held food schedule entries. The name looks copied from elsewhere and misleads anyone reading or changing this method. The local should be named for what it holds, with no change to what the screen displays or to the count that onLoad returns.

Today onLoad opens the database and reads rows through a cursor. Each row becomes an ArrSubscription, which is appended to a local called arrFoodScheduleList. If that list has at least one entry, a CustomAdapterSubscription is attached to the listDrawer ListView, and the method returns the list's size. The name has nothing to do with food schedules. It misdescribes both the element type and the adapter the list feeds, so it is a trap for whoever maintains this code next. I am renaming it to subscriptions, which matches the element type and the adapter.

This is purely a local rename. I have to update every use in the method: the add inside the cursor loop, the size check, the adapter constructor argument and the return. A missed reference would fail to compile, not change behaviour, so the compiler catches any slip. The rest stays as it is: the empty catch, the greater-than-zero condition and the return value. Nothing outside the method refers to the local, so no other code needs to change, and no new test is needed beyond confirming that the build passes and the screen behaves as before.